The chapter-messages loader still builds its empty fallback Msgs through the old synthetic-defaults constructor call, and it wraps its finder in the old adapter type. The other chapter loaders use plain constructors and the renamed adapters. This file should match them so the build stays consistent.

ChapterMessagesLoader takes the first element of the triple as a Playlist.StreamProgram. It wraps a MessageChapterFinder in ChapterFunctionWrapper with tag 5 and maps getMsgChapters through D4.e_2. It falls back to new Msgs(null, 1, null) through D4.g_2. The neighbouring code is moving off that three-argument defaults form. MessageChapterFinder now calls new Msgs(), and MsgChaptersMapper calls new Msgs() and new Chapters(). FindMsgChapter and ChapterFetcher use new Msgs((Msgs.Okotowari) null). The adapter classes are being renamed too. If this file keeps the old names, it probably stops compiling, or at least drifts from the rest.

I'll replace the wrapper with DelegatingFunction, keeping the same tag 5, and use the no-argument Msgs(). That matches what MessageChapterFinder itself returns on a miss, so the fallback and the no-match result stay the same empty value. Whether DelegatingFunction still dispatches tag 5 the way ChapterFunctionWrapper did needs a check. A test should check that a failing getMsgChapters yields an empty Msgs, and that a match still produces the finder's Msgs.